Some methods in PagedAdapter are hard to read. They copy the field into a needless local typed as a raw HashMap, and they use terse names such as `m` and `i`. Tidy `size()` and `add()` so they read plainly. Behaviour, including the eviction caps, must stay exactly the same.

Today `size()` copies `this.items` into a local raw `HashMap` and then returns 0 when it is null, or its size otherwise. `add()` does the same dance. It stores `items` in a local, saves `nextKey` into `i`, increments `nextKey`, and puts `m` under the boxed `i`. The parameter name `m` is left over from a message-specific use. The adapter is generic over `T`, so `item` fits better, and `key` says what the counter value is for. I can read the field directly in both places. The local in `size()` would only matter if `items` were reassigned from another thread between the check and the call, and that is probably not a concern for a RecyclerView adapter used on the main thread. Still, that is worth a quick look.

The eviction branches stay untouched: at 500 for history and 700 otherwise, calling `evictOldest()` once per add. Keys still post-increment from `nextKey`. Existing tests should pass unchanged. A test could pin that `size()` returns 0 when `items` is null and that keys increase by one per add.